MainActivity spells out the full package path every time it calls the shared CommonUtils helper, writing com.zentero.framework.util.CommonUtils for the dp-to-px conversions and view id generation in the close-bind-card dialog and in the title bar's right button setup. The fully qualified names make these layout lines long and noisy, and they hide the actual sizes being set. I want these call sites to use the short class name, like the rest of the file's references, without any change in what the dialog or title bar look like or how they behave.

Today the dialog-building code in MainActivity calls com.zentero.framework.util.CommonUtils.dip2px for the 15 and 30 dp content paddings and for the 5 dp right margin on the left action button. It also calls com.zentero.framework.util.CommonUtils.generateViewId to give the message TextView an id, which the button row needs so it can sit below the text. Further down, the title bar's right button gets its 13.5 and 16 dp paddings the same way. Every one of these is a plain static call written with its package spelled out.

The most likely reason for the fully qualified form is a possible clash with another class named CommonUtils. Before I shorten the calls, I need to check this file's imports. If some other CommonUtils is already imported, or one from another package is visible to this file, the short name would bind to the wrong class or fail to compile. So I first make sure no conflicting CommonUtils is in play. Then I add, or confirm, the import of com.zentero.framework.util.CommonUtils. A static import of dip2px would also shorten the lines, but it would hide which utility supplies the conversion. Keeping the class-qualified call matches how the rest of the file reads.

The arguments stay exactly the same, and so do the receivers (this), the float literals and the places the results go: setPadding, rightMargin and setId. Nothing about layout or id generation changes. If the project turns out to have two CommonUtils classes with different dip2px rounding, using the imported one is what keeps the behavior unchanged. No other files are changing, so I need not check whether any of them touch a CommonUtils class in a way that affects how the short name resolves here.

There is no new logic to test. Compiling the file is the main check that the name resolves to the framework utility. A quick look at the close-bind-card dialog and the title bar right button should confirm the paddings and the text-above-buttons layout are the same as before.